SwimlaneItemBinding declares its included-layouts table with a lobby ads configuration type. It should use the data binding library's included-layouts type, so the include in slot 1 is described correctly and the class fits the standard binding API that the mapper and the other bindings use.

Right now the static includedLayouts field is typed and built as app.lobby2.AdsConfigurationBuilder with a size of 3. The comment on it says it has three slots and that the include places a lobby_swimlane_item binding in slot 1, which the constructor casts to GameCardBindingBase. An ads configuration builder has nothing to do with that. The field should be androidx.databinding.ViewDataBinding.IncludedLayouts. I'm swapping the import and the declaration and keeping the slot count at 3. The viewIds field stays as it is.

The mapper is being aligned the same way. It now uses names like viewIds, getRoot() and mDirtyFlags, and CountdownBinding for the exclusive counter. So this is part of a wider move onto the standard binding members. I still need to check that the constructor and any other code reading includedLayouts work with IncludedLayouts, and that nothing else uses AdsConfigurationBuilder in this role. A test should inflate the swimlane item and check that the slot-1 include comes back as a GameCardBindingBase without a ClassCastException.